The method in ImeSession that fills in EditorInfo for the soft keyboard sets its input-type and IME-option bits with bare hex literals such as 0x20000, 0x1000 and 0x80000000. Comments next to them explain what each number means. That is hard to read and easy to get wrong, because a mistyped digit would go unnoticed. The comments can also drift away from the code they describe. I want each bit to use the framework's named constant instead, so the code explains itself and the redundant comments can go. The keyboard must see exactly the same EditorInfo values as before.

Right now the method maps a keyboard type value (typeVal, tested through G0.p_2.a) to outAttrs.inputType and then ORs in more bits using raw numbers. Type 2 adds 0x80000000 to imeOptions, which the comment calls IME_FLAG_FORCE_ASCII. When platformOptions.a is false and the text bit is set, it adds 0x20000 (multi-line) to inputType. In the same case it adds 0x40000000 (no enter action) to imeOptions when G0.m_2.a(platformOptions.e, 1) holds. The capitalization value platformOptions.b then selects 0x1000, 0x2000 or 0x4000, and platformOptions.c adds 0x8000 for auto-correct. Last, it always adds 0x2000000 (no fullscreen) to imeOptions. Every one of these numbers only makes sense through the comment beside it.

The fix is to swap each literal for the constant it equals. I will use EditorInfo.IME_FLAG_FORCE_ASCII, IME_FLAG_NO_ENTER_ACTION and IME_FLAG_NO_FULLSCREEN for the IME options. For the input type I will use InputType.TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_AUTO_CORRECT. That needs an import of android.text.InputType next to the existing EditorInfo import. The comments that only decoded the numbers become pointless, so I delete them. I keep the note that the &1 test also matches phone (3), because it describes behavior and not a bit value. I also keep the note about types 7 and 8 always taking the false branch. All these are compile-time constants with the same values, so the compiled bytecode should not change.

I could also rename the base inputType assignments (1, 2, 3, 8194 and so on) to things like TYPE_CLASS_TEXT. That is tempting, but I am leaving them as they are here. Several of them are combinations of class and variation bits, and splitting 8194 into named parts takes more care than a plain rename. It is better as a separate step. The &1 mask test I also leave unchanged. Writing it as TYPE_CLASS_TEXT would hide the fact that it deliberately matches phone (3), because the class values overlap in the low bit.

The one value that needs care is 0x80000000. As an int literal it is negative, and IME_FLAG_FORCE_ASCII is also declared as 0x80000000, so ORing it into imeOptions gives identical bits. The constants for force-ASCII and no-fullscreen only exist from certain API levels. Because they are inlined at compile time, using them should not affect older runtimes. Still, I should confirm that the compile SDK provides them and that lint does not complain. The no-fullscreen bit is still set unconditionally after setInitialSurroundingSubText, exactly as before.

A test should pin down that the resulting EditorInfo is unchanged. For each keyboard type, it should check inputType and imeOptions with platformOptions.a both true and false. It should cover each capitalization value and auto-correct on and off, and e set and not set. The expected values should be written as the old hex numbers. That way the test shows the named constants produce identical bits, including the force-ASCII sign bit on type 2 and the phone type picking up the text flags.